In the product-details query inside BillingRepositoryImpl, the billing callback's result parameter is named `products`. That same name is already used for the list of product query params just above. The lambda also declares an explicit `it ->` that adds nothing. Someone reading the callback can't easily tell which `products` is meant. The wanted outcome is clearer, unambiguous naming with identical behaviour, in line with the other naming cleanups across the payment code.

Right now the query builds a local `products` from `productIds` and passes it into the request builder. Then `queryProductDetailsAsync` hands back a second `products`: the `QueryProductDetailsResult` whose `productDetailsList` and `unfetchedProductList` sizes get logged and which is emitted via `emitter.onSuccess`. The inner parameter shadows the outer list. That is legal Kotlin, but it draws a shadowing warning and makes the success branch read as if the list of requested products were being emitted. The map lambda also spells out `it ->`, which is redundant.

I'll rename the callback parameter to `queryResult` and switch both the log line and the `onSuccess` call to it. I'll also drop the explicit `it ->` from the map. Renaming the outer list instead would also remove the shadowing, but the callback value is the one that is actually ambiguous, and renaming it keeps the request-building lines untouched. Behaviour doesn't change: the disposed check, the success and failure branches and the `BillingException.from` error path stay exactly as they are. Nothing outside this function refers to these locals, so there is nothing else to update. Any existing test should only need to confirm that a successful query still emits the same result object and that a failed one still errors.